At startup the news screen can get stuck on Loading. The app fetches the sphere list and the first feed page side by side. If the first page arrives before the spheres, it is never displayed, even after the spheres are cached. Whichever request finishes first, the first page should appear together with the spheres once both are available.

Today StartupLoader's invoke only runs EventsLoadingCoroutine(viewModel) and returns. The page-0 load that starts beside it publishes its page only when the spheres are already cached; that probably happens in loadSphereEvents. So if the page wins the race, it is stored in newsItems but never turns into a shown state, and the screen stays on Loading. The sphere path probably never looks at a page that is already waiting.

My fix is to check after EventsLoadingCoroutine finishes. I read viewModel.cachedNews and viewModel.newsItems, and if both are non-null I call updateState with DataState(spheres, news, selectedIndex). This keeps the fix in the startup path instead of making the page loader wait for the spheres. If the page arrives second, loadSphereEvents already publishes it, and this check may publish the same data again, which should be harmless. I still need to check whether newsItems could hold data for a different sphere than selectedIndex. A test should pin down both completion orders and show that the data state ends with spheres and page 0 either way.